LogReporter misbehaves when it is created or restarted away from the main thread. Its handler is tied to whichever thread constructs it, so the hand-off in addLog may not reach the main thread. Calling startTimer more than once leaves earlier flush timers running, causing duplicate uploads. Log handling should stay on the main thread and only one flush timer should ever run.

Right now the handler is built with the no-looper Handler constructor. That binds it to the looper of whatever thread constructs LogReporter. The comment says addLog depends on this handler to move off-main-thread calls into its own list handling, and the timer ticks are observed on AndroidSchedulers.mainThread(). So the design assumes the handler runs on the main thread, but that only holds when the instance happens to be built there. On a background thread with no looper, construction would probably throw, and a looper other than main would break the single-thread access to logs. Passing Looper.getMainLooper() explicitly fixes this no matter where the instance is created. I'll also update the comment.

startTimer assigns a new Observable.interval subscription to timer without releasing the old one. A second call therefore leaks the first subscription, and both keep firing onFlushTimer every 30 seconds. Disposing the previous timer through LPRxUtils.dispose before resubscribing keeps one active timer. I still need to check that it tolerates a null timer on the first call. Tests should check that the handler's looper is the main looper even when the instance is constructed on a background thread, and that calling startTimer twice produces only one flush per interval.